The pop-up menu fragment's setup code uses bare numeric literals where the Android framework provides named constants. The window and root-view backgrounds are set with a plain 0 to mean "transparent", and the slide-in animation passes the raw integer 2 for each coordinate type, so a comment is needed to explain that 2 means "relative to parent". This makes the code hard to read and easy to break. The literals should be replaced with the framework's named values, and the menu's appearance and its 400 ms slide-in from the left edge must stay exactly as they are.

Right now `onCreateView` (or its equivalent) inflates the menu layout. It calls `win.setBackgroundDrawable(new ColorDrawable(0))` and `rootView.setBackgroundColor(0)` so that only the layout's own drawables show. It then builds a `TranslateAnimation(2, -1f, 2, 0, 2, 0, 2, 0)`. A 0 color is fully transparent ARGB. The 2 is `Animation.RELATIVE_TO_PARENT`, which the existing comment has to spell out. Nothing here is broken. The problem is that a reader has to know the int values of framework constants to follow the code.

The fix is to use `Color.TRANSPARENT` for both backgrounds and `Animation.RELATIVE_TO_PARENT` for all four type arguments. That needs imports of `android.graphics.Color` and `android.view.animation.Animation`. Both constants have exactly the values of the literals they replace, so runtime behavior does not change. I could keep the literals and add more comments, but comments drift from the code, and the named constants document themselves. That also lets me cut the comment down to describe the motion instead of decoding the integer. I'll leave the width math (`width * 4 / 5`), the `MATCH_PARENT` height, the 400 ms duration and `setFillAfter(false)` alone. The long constructor call gets wrapped across lines to keep within line length.

Because the values are identical, I don't expect any edge cases. Any test or manual check should confirm that the panel still opens with a transparent window behind it, still fills 4/5 of the screen width at full height, and still slides in from one parent width off the left edge to its resting spot over 400 ms. Other files may have similar literals. Those are probably worth cleaning up the same way, but each needs its own look.